The buffered-source interface redirectIntentForAnalytics refers to its parent source, buffer, byte-string, options and sink types under unclear local names such as onNotificationMessageDisplayed, areNotificationsEnabled, createForegroundNotificationChannel, getNotificationChannelId and shouldShowNotification. That makes the interface hard to read, and an implementation cannot be handed to code that expects an okio Source or works with okio Buffer, ByteString, Options and Sink values. The interface should be expressed in okio's own types, so that its implementations work directly with okio-based code. Its method names, return kinds and EOFException contracts should stay as they are.

Right now the interface extends onNotificationMessageDisplayed alongside ReadableByteChannel. Its methods take or return areNotificationsEnabled (buildRequest, setConfig, valueOf's sink), createForegroundNotificationChannel (getSupportParentActivityIntent, values, write), getNotificationChannelId (RemoteActionCompatParcelizer) and shouldShowNotification (read). Judging by how they are used, these are a buffer, an immutable byte string, a selection options set and a sink. So I am mapping them onto okio's Buffer, ByteString, Options and Sink, and the parent onto okio's Source. I am not introducing a new wrapper layer, because the point is that callers can pass an implementation anywhere a Source is expected without adapting it.

Each method keeps its name, its long, int or boolean return, and its parameter name. The throws EOFException clauses on the fixed-width reads and on getSupportParentActivityIntent stay exactly as they are. buildRequest stays @Deprecated but abstract, so implementers still have to supply it. ReadableByteChannel stays as a second parent, so the read(ByteBuffer), isOpen and close contract from the Javadoc still applies.

Extending Source brings in Source's abstract read(Buffer, long) and timeout(). I probably only need to confirm that every implementation already provides matching methods under the old parent, since the old parent likely declared the same pair. Every implementing class, and every caller that passes or receives the old types, has to switch to the okio imports in step. Otherwise the overrides no longer match and the build fails.

A test should pin down three things. First, an implementation is assignable to okio.Source and still to ReadableByteChannel. Second, write(ByteString) and values(ByteString) accept okio byte strings, and RemoteActionCompatParcelizer accepts an okio Options. Third, a short input still makes the fixed-width reads throw EOFException rather than return partial data.